When editing a project in the publish screen, removing every label and saving as a draft (or publishing) still sends the old tags. Clearing the rich-text content also leaves the old HTML showing in the preview. Some save and publish failures finish silently, with no message to the user. Removed labels should stay removed, an emptied preview should look empty, and every failure should give feedback.

When the label list is empty, the code that builds the project never calls `project.setTags`. The project object was loaded from the existing record, so its old tags go up with the request unchanged, and the label can never be removed. Clearing tags explicitly with an empty string in the empty branch fixes this. The paper screen has the same pattern and needs the same branch. In the editor's result handler, an empty `contentHtml` shows `tvHint` but leaves `wvContent` displaying the previous HTML. Setting it to empty keeps the preview consistent, and the paper screen needs the same change.

Both failure callbacks only toast for certain error types (4099, and 901 with its own text), so any other failure gives no feedback. I'll add a fallback that shows the message for every type except 4098, since that network case has probably already shown its own toast and I don't want a duplicate. A test should edit a tagged record, remove all labels, save as a draft, and assert the stored tags are "".